Phrase extraction lets stop words through, so bigrams built on words like "the" or "a" show up in the results. Context gathering also takes one word fewer after a term than before it. Both make the text-analysis output and the proximity scores skewed.

In extractPhrases, stopTerms comes from splitting defaultStopWords on a quoted "." delimiter. extractKeywords receives the same defaultStopWords string, so the list is probably comma-separated. Splitting it on a period leaves one long entry, and no stop term ever matches during the bigram filtering. The fix is to split on "," rather than reformat the list, because other callers probably read it in its current form. The expected result for "a cup of the water" is "cup", "water", "cup of". That keeps "cup of" but drops bigrams touching "a" or "the", which pins the behaviour down.

In contextAfter, rightIndex is Math.min(wordCount, index+ngrams). If the later slice starts just past index, as I expect, it yields only ngrams-1 words. Raising the bound by one gives ngrams words after the term, matching the window before it. Keeping the min with wordCount still clamps at the end of the list. The existing guard still returns an empty list for an empty list or the last word. I'll add a proximityScores test with a window of 2 that checks words at different distances score differently.